On the intermediate Saturday leg exercises screen, tapping an exercise title doesn't reliably open or close that exercise's GIF and step-by-step description. All eight rows share one open/closed state. If I open one exercise and then tap a different one, nothing seems to happen on the first tap, and the first exercise stays open. It takes a second tap to open the new one. Each exercise title should toggle only its own details: the first tap opens them and the next tap on the same title closes them, whatever happens on other rows. The same issue appears on other workout day screens.

Today the activity has a single field, button1IsVisible, starting at true. Each of the eight leg rows, legEx1 through legEx8, has a click listener that reads this one field. If it is true, the listener makes that row's GIF and detail TextView VISIBLE, sets the detail text, and flips the field to false. Otherwise it sets both views to GONE and flips the field back to true. The field never looks at whether the tapped row is actually showing. So the branch a tap takes depends on whichever row was tapped last anywhere on the screen.

That shared state is the whole bug. Say the user opens row 1, which clears the flag, and then taps row 2. Row 2 takes the hide branch, sets views that are already GONE to GONE again, and resets the flag. Row 2 only opens on the next tap, and row 1 stays open the whole time. The existing comments even describe this behaviour, so it is not an accident of one listener. It follows from there being one flag for eight independent toggles.

I see two ways to fix it. One is to drop the flags and branch on the row's actual visibility, for example whether legEx2Gif is VISIBLE. The other is one boolean per row. The code's structure, with a field named button1IsVisible, already points toward numbered per-row flags. Keeping a flag also keeps the listeners' shape identical, and only the name each listener reads and writes changes. So I am adding button2IsVisible through button8IsVisible next to button1IsVisible, all starting at true. Row 1 keeps button1IsVisible and each later row switches to its own number. That is a small, mechanical edit in every listener: the condition and both assignments. I need to watch for any listener where I update the condition but miss one of the two writes, since that would bring back a subtler version of the bug.

Edge cases: every row's flag starts at true, so the first tap on each row shows it, as the field comment promises. The flags live only in the activity instance. Whatever happens on recreation, such as rotation, is not changed by this work, since nothing here saves or restores them. Opening several rows at once is now possible and intended, because nothing closes other rows. The show branch still calls setText on every open, which is harmless.

The comments must change along with the code. The field Javadoc, the onCreate Javadoc, and the inline notes in rows 1, 2 and 8 all describe the shared-flag behaviour and would become wrong. The same single-flag pattern exists in sibling activities, Intermediate_Monday, Intermediate_Tuesday and Expert_Tuesday, with eight, fifteen and 27 rows. Those get the same treatment, with flags numbered in listener order. Any other day screens probably share it too and need a look.

A test should pin down independence. Open row 1, tap row 2, and check that row 2's GIF and detail are now VISIBLE and row 1's are still VISIBLE. Tap row 1 again and check that only row 1 goes GONE. Tap any row twice and check it returns to GONE. An instrumented or Robolectric test that clicks the title views and asserts on visibility covers this.